StartupLambda, like its sibling suspend lambdas, does not compile. It imports Continuation from a package that does not exist, and its constructor assigns a field before the superclass constructor runs. The goal is for these coroutine lambda classes to build cleanly again.

Right now StartupLambda imports `coroutines.Continuation`. The type it needs lives in `kotlin.coroutines`, so the import has to point there. The constructor also sets `this.controller` before calling `super(2, $completion)`. Java requires the superclass constructor call to come first, so that order is rejected. I'll put `super` first and assign the field after it. Nothing reads `controller` during SuspendLambda's construction as far as this class goes, so moving the assignment later shouldn't change behaviour. That probably deserves a quick look in SuspendLambda, though.

I'll also narrow the return type of `create` to StartupLambda. It already returns a new StartupLambda, and a covariant return is still a valid override, so callers that use the concrete type get it without a cast. SaveIntroDayLambda and IntroCompletionLambda need the same three fixes, so I'm fixing them together. A test should construct the lambda, call `create`, and check that `controller` carries over.